In SearchCityActivity, the search request callback names its result parameter `o`. That single letter says nothing about what the value is, so the null check and the cast to `RequesterSearchCityApi.Response` are harder to follow. Give it a descriptive name without changing any behaviour.

The anonymous IRequester inside the search load method overrides callback(Object o). It sets isLoading to false. If o is null, it decrements current when needAdd is set and shows the network-error toast. Otherwise it clears dataSource, notifies the adapter and casts o to RequesterSearchCityApi.Response. The only problem is readability: `o` hides that this is the server response. I rename it to `response`, which fits the `res` local it is cast into. I thought about changing the parameter type instead, but callback is declared on IRequester and other implementations probably rely on that signature, so only the local name changes.

The parameter is only used inside this override, so nothing else in the file or project needs to change. I should check that `response` does not shadow a field or local in the enclosing scope that the body uses. Behaviour stays the same, so no new test is needed. Existing coverage of both the null and non-null paths should still pass.